The shipping step of the green checkout is wired to an older cart state and action set. It reads the method, carrier and pickup date from a shipping block, and it sends its own init, refresh, select and info actions, which the green cart logic probably no longer handles. Several widgets it uses have also been renamed or replaced. The screen should work off the green cart's carrier selection: show and change the method, carrier and pickup date, load carriers and addresses whenever it is shown, and let the user confirm the shipment. Without this, checkout cannot get past shipping.

Today the screen reads everything from `state.shipping` (method, carrier, pickupDate) and `state.pickupCarriers`. It dispatches `SelectShipmentMethod`, `SelectCarrier`, `SelectPickupDate` and `ShowInfo`. On start it sends `InitShipping`, `AddressAction` and `RefreshShipping`. The green cart keeps the same facts elsewhere. `greenCartState` holds a `selectCarrierUiState` with `shipmentMethod`, `selectedCarrier` and `selectedPickupDate`. Pickup carriers come from `getDhlPickupCarriers()`. Changes go through the `app.cart.actions` family. So the fix is to point every read and every dispatch at that model, not to keep a separate shipping slice alive. Two slices would drift apart, and the middleware tests are written against the green cart actions.

Mapping it out: choosing a method becomes `SelectShippingCarrierAction(method)`. Tapping a carrier card becomes `ShippingCarrierListAction(carrier)`. The "more info" links dispatch `ShowCarrierHintDialogAction`. The screen's `OnResume` sends `GetCarriersAction`, `GetAddressesRequested` and `ShippingCarrierDefaultAction`, in that order, so carriers are requested before a default is picked. The state selector becomes `selectState<AppState, CartState> { greenCartState }`, with `CartState` aliased to `GreenCartState`. That way only cart changes cause a redraw.

Picking a pickup date has no single-field action in the new set. I build a full `ShippingMethodAction` from the current method and carrier plus the chosen date, with the ready flag set to true, because a date is what completes a pickup shipment. Home delivery needs no date, and the middleware test should show it is ready at once, while pickup waits for a date. Pickup dates now live in `possiblePickupDates` on the carrier. The shown date goes through `normalizePickupDate()`, falling back to the "pickup" label when nothing is chosen.

The existing behaviour I keep: null and empty pickup carrier lists both hide the radios and show home delivery as plain text with its 16.dp inset. The pickup radio is on for any method other than Standard, so the two radios are never both on. The date dropdown appears only when a selected carrier has dates. The product list card still shows only when there is more than one item, now counted from `orderProducts` rather than `cards`.

Widget churn comes along with this. `LinkText` becomes `LinkTextResource`, which takes an array of links. `AppTopBar` becomes `ResourceTopAppBar`, and back navigation goes through `router.dispatch(NavTarget.NavigateUp)`. `TitledCloseBar` takes `onCloseClick`. The sheet radius comes from `AppDimens.sheetCornerRadius`. The carrier card states are `SELECTED` and `ENABLED`, and the check icon is `ic_checkmark`. `ShipmentMethodButton` becomes a text `ButtonWithText`. I also add a docked confirm footer that dispatches `ShipmentMethodSelectedAction(runCheckoutSteps)` and is enabled only when `nextButtonEnabled` is true. Where it gets placed in the scaffold, and who passes `runCheckoutSteps`, still needs a look.

Tests should pin down the order of the on-resume actions and the fact that tapping the home delivery row sends `SelectShippingCarrierAction(ShipmentMethod.Standard)`. A Robolectric screen test with a recording store covers both. A middleware test should check that pickup picks the DHL pickup carrier and is not ready until a date arrives, while Standard is ready immediately.